The enterprise Moments detail response hands out its confirmed and unconfirmed lists as enterprise "member" entries, but each entry really holds a member's user, the customers linked to that member, and a customer count. The type name hides this and is easy to confuse with a plain member record. The response, the repository that fills it, and their callers should all use a clearly named element type for this customer-per-member data, with no change in behaviour.

Right now MomentsEnterpriseDetailRsp stores unConfirmList and confirmList as lists of MomentsEnterpriseMember, and its constructor and getters use that same element type. The repository builds these entries in fillMemberList. For each Wxtimeline.MemberData it looks up the member's memVid and every id in customerXids in userCache, then wraps the member User, the customer list and custmerCnt in one object. So the element is a member plus its customers, not just a member, and the current name says less than it should. I want the element type to be MomentsCustomerMemberData everywhere these lists flow. That means the response's fields, constructor parameters and getters, and in the repository the static confirmList and unconfirmList, the fillMemberList parameter and the construction call, and getConfirmList and getUnconfirmList.

I am renaming the type rather than adding a second one beside it. Two parallel types for the same three values would mean converting between them at the response boundary, with nothing gained. Nothing else should change. The constructor still runs its null checks on both lists, the int totals keep their easily mixed argument order, and ids missing from the cache still give null Users. Adapters or views that read these getters probably name the old type and still need a look. A test should check that an entry built from MemberData keeps the member, the customers in order and the count.